The zoom test in this test class repeats the same check after every zoom step. It repaints the panel, compares the top-left pixel with the expected spot in the previous image, compares the bottom-right pixel with the expected spot, and then copies the new image over the old one. The corners are written by hand as inclusive pixels like 499,399, which is noisy and easy to get wrong by one. I want each step to state its expected box by its edges, in one line, with the same checks as today.

Right now each zoom step in the test ends the same way. It calls pinta() into p. It runs cerca(punto(antes, x1, y1), punto(p, 0, 0)) and cerca(punto(antes, x2 - 1, y2 - 1), esquina(p)). Then the next block starts with antes = p. The second point is written already reduced by one (499,399; 599,449; 549,449). A reader has to add one back to see the 400 by 300 box the comment describes. Three steps repeat this, so a slip in one coordinate would be hard to spot.

I'll add a small helper that takes the previous image and the box edges as x1, y1, x2, y2 with exclusive ends. It paints, runs the two cerca checks with x2 - 1 and y2 - 1, and returns the new image. Each step then becomes antes = muestra(antes, ...), which also replaces the separate antes = p lines. The first step passes 100,100,500,400, and the other two pass 200,150,600,450 and 150,150,550,450. Those are the old inclusive corners plus one, so the assertions stay the same, including the two-pixel tolerance in cerca. Returning the image, rather than storing it in a field, keeps the helper free of hidden state.

The last block is different. It drags a box past 800 by 600 and checks the red outline before clicking. That block is not a zoom comparison, so it keeps its own pinta() call. Because p is no longer declared earlier, it now declares BufferedImage p there. Its antes is still the image from the third step, as before, so the "keeps the view" check later in the test compares against the same image.